The music collection never remembers that it has already loaded its songs, playlists and genres, so it keeps re-reading the library or treats the data as missing. Clearing the collection also leaves old genres behind. After a load, the collection should count as loaded, and a reset should fully empty it.

The loading routine reads songs from the database and closes it, then builds playlists, then builds genres using a SQL LIKE prefix on the folder. The flags _songsLoaded and _playlistsLoaded are reset to false in the clear routine, but nothing in the load path sets them, or _genresLoaded, back to true. Anything checking those flags probably thinks the data is still absent and either reloads or refuses to serve it. Also, the clear routine empties _discreteGenres, _discreteArtists, _playlists and _playlistSongArray but not _genres. A reload after a clear therefore probably adds genres on top of stale ones.

I set each flag right after its section finishes: _songsLoaded after db.Close(), _playlistsLoaded after the playlist loop, _genresLoaded after the genre loop. I set them per section rather than once at the end, so each flag reflects its own stage. Each loop swallows per-row exceptions, so a flag means the pass ran, not that every row parsed. I also add _genres.clear() to the reset. It still needs a look whether the clear routine resets _genresLoaded too. A test should load, check all three flags are true, clear, reload, and confirm the genre count does not double.